PlayCore has to become a public, extensible base class. PlaybackCore should be able to narrow `source` to a PlaybackSource and supply the master event directly. The class must also build against its updated collaborators: StreamClientManager, the device param and BasePlayCore now expose plain properties, and CloudPlaybackSource is now generic.

Several behaviours are also incomplete:
- The coroutine launched at the end of start does nothing.
- Player delay reports are dropped.
- Only video size changes reach the core state.
- The super-eye toggle never records the flag, never updates the mini view and never resets zoom.
- The stream stop limit should come from the system config.

Today PlayCore is internal. It keeps `source` as a plain val of type PlaySource. Subclasses report statistics through a separate `masterEvent_2` hook, so PlaybackCore holds its own private `source` and its own `masterEvent` beside the base one. I want one `masterEvent`, declared as an abstract override of the BasePlayCore property. I also want `source` to be an internal open val that PlaybackCore overrides with the narrower PlaybackSource type. Several members are needed across the module: initParam, streamFetchType's setter, the video size setters, assistantPlayViews, isIPChannel, inChecksum and TAG. These go from protected or private to internal, because the logic that uses them is moving out of anonymous objects into separate helpers that take the core as a parameter.

Making `source` open has a trap. `isCloudSpacePlayback` is currently a val initialised during construction. It reads the constructor parameter, not the overridden getter, so the override cannot reach it, yet it becomes a function evaluated on each use. The `playbackFile` initializer likewise reads the constructor parameter `source` at construction time, so for a PlaybackCore it sees the PlaybackSource it was built with. Smart casts also stop working on an open property. The start/stop equality check therefore needs explicit `PlaybackSource` casts, where today it relies on the smart cast after the `is` check.

The rest of the edits follow from other code. StreamClientManager now offers `currentNatType` and `ezStreamClientManager` as properties. The device param exposes `isLocal` and a settable `streamPassword`. BasePlayCore turns `isRelease` into a function. CloudPlaybackSource needs `<*>` in every type check. `getFrame` must return `Call<Bitmap?, NoException>` to match the IPlayController callbacks. `playbackFileList` becomes a MutableList. The zoom BaseCalls need explicit type arguments so the lambda return types don't drift.

On behaviour, the inline video size listener currently copies only width and height. I'd replace it with one internal listener that maps player info and errors onto fetch type, status and video size. That keeps the mapping in one place rather than split between the init block and the info listener. The empty delay listener gets a real handler. The empty `localScope.launch` at the end of start gets the remaining start work. The statistics upload moves into a `reportLog` helper, still fed the cloned event. I'd add `hasInit` as the single check that a player exists and is activating.

For setSuperEyeEffect, the current body never sets `isSuperEyeEffectEnable` on enable. It swallows non-PlayerException errors and never requires an activating stream. The new contract fails with 9001 when the stream is not activating and throws a failing player result as its code. On success it sets the flag, makes assistant view 0 the mini view and resets zoom. I still need to check how keepEffect is honoured there. Capture-on-stop now reports only successful captures through the status callback. `streamStopTime` takes the system config's stop time when it is positive; the existing fallback to 300 when the property is "0" or unset stays.

Tests should cover these points:
- setSuperEyeEffect yields 9001 when not activating, and on success leaves the flag set and zoom reset.
- `hasInit` is false before a player exists.
- A video size change updates videoWidth and videoHeight.
- A PlaybackCore's `source` is the PlaybackSource it was built with, and `isCloudSpacePlayback()` answers correctly for it.
- A playback source with equal start and stop times still stops with 9008.
- onCaptureOnStop fires with the path after a successful capture.